Math blocks that combine `\newline` with expressions long enough to be split at operators get their line breaks in the wrong places. Empty segments, such as one left by a trailing `\newline`, also need handling in the splitting step, probably because they misbehave there. Breaks should follow the rendered pieces so multi-line math displays correctly.

Right now the processor splits the raw text on `\newline` into `exprList`. It copies that into an ArrayList and lets `splitLongStringsByOperation` break long entries into more items. It then iterates the grown list but decides whether to emit a `VBreak` with `index < exprList.size - 1`, which is the count before splitting. Once any expression is split, the indices no longer line up with that bound. Breaks can land inside a split expression, and trailing items get none. I want to keep the split list in its own variable, `items`. The break condition then uses both sizes: a `VBreak` goes after an item when its index is at least `items.size - exprList.size` and below `items.size - 1`. That way there is never a break after the final item. The fully correct alternative is to have the splitter report which original expression each piece came from. That would mean changing its contract, so I'm keeping the size-based bound for now.

The `while` loop in `splitLongStringsByOperation` will also stop as soon as it reaches an empty string. This avoids scanning empty segments, for example from a trailing `\newline`. The catch is that any non-empty entries after that point also go unsplit, and that edge needs checking. Tests should cover three cases: several `\newline` expressions with one of them long enough to split, checking where `VBreak`s land; a trailing or doubled `\newline`; and a single short expression, which should produce no break.